The exchange-code screen calls keyboard helpers through cryptic single-letter names (KeyboardUtils.c, KeyboardUtils.f), so it is unclear whether each call shows or hides the soft keyboard. Calls should read by intent, consistent with other screens, without changing keyboard behavior.

In ExchangeCodeActivity, the success path runs right after hideProgressBar. Inside a try block whose exceptions show the failure text, it calls KeyboardUtils.c(mActivity) before refreshUserInfo. focusExchangeInput requests focus on etExchangeCode and then calls KeyboardUtils.f on it. The names give no hint of what they do. From context, the activity-taking call hides the keyboard and the call on a freshly focused field shows it. The same helpers are being renamed across the project, for example in SearchActivity and PhoneNumberVerifyActivity, to hideSoftInput and showSoftInput.

I switch both call sites to the descriptive names. c(Activity) becomes hideSoftInput(mActivity) and f(View) becomes showSoftInput(etExchangeCode). No argument or ordering changes, so the call still sits inside the try and behavior stays as it is. I still need to confirm that the utility class exposes these overloads, one taking an Activity and one taking a View. If it does not, the build fails, so compiling is the main check. A manual test should confirm the keyboard appears when the input is focused and closes after a successful exchange.